When the profile screen's view model starts with no one signed in, or with a user that has no id, the quiz-submissions fetch does not handle it. It should just leave the quiz list at Loading, with no uncaught exception. This matters right after logout, when a profile view model may still be created.

Today ProfileViewModel.getSubmissions launches on Dispatchers.IO, posts State.Loading, and reads accountManager.currentUser!!.id!!. With no signed-in user, or a user with no id, that throws inside the coroutine. The coroutine ends and quizState stays at Loading, but the exception is not handled. I want the same visible result without the throw: a null-safe read with an early return from the launch, which leaves Loading in place. I could instead post an error state. The existing comment already expects quizState to stay at Loading, so I keep that and only remove the throw.

The logout test is a good place to pin this, because it already signs out and checks that "user", "act" and "rft" are gone from storage. After that I install a default uncaught-exception handler that collects throwables. I get a ProfileViewModel from Koin's GlobalContext and let the host run briefly. Then I assert two things: quizState.value is State.Loading, and the list of collected crashes is empty.